Across the Android UI code, the results of `getDimensionPixelSize` and `getDimensionPixelOffset` are wrapped in needless `(int)` casts. These methods already return `int`, so the casts only add noise and produce lint warnings. Remove them everywhere without changing any layout behaviour.

In UsersListGrid the padding comes from one of two dimens, picked by whether `screenWidth` is under 380. Both branches cast the result of `getDimensionPixelSize` to `int`. That method already returns an `int`, so the cast does nothing. It is a redundant-cast warning and probably a leftover from the float-returning `getDimension`. The same pattern shows up in the navbar, search and comment code, in settings, in the event detail code and in the video detail activities. I'll clean them all together so the warning goes away in one sweep.

I'm keeping the calls as they are and only dropping the casts. I won't switch between `getDimensionPixelSize` and `getDimensionPixelOffset`, because that would change rounding behaviour. I also won't touch any `getDimension` call that really needs a cast. The values and the 380dp branch stay the same. No new test is needed beyond confirming that the build compiles cleanly and the grid padding is unchanged on small and large screens.